The searching screen's router no longer compiles against the APIs it depends on, and it blocks the build together with the results router and presenter. Several of its calls assume the wrong forms: properties where there are functions, functions where there are properties, and parameter names that do not exist. I want SearchingRouter to build cleanly against the current signatures of the search params repository, the activity, the app router and the error dialog factory. The navigation behaviour on the waiting screen should stay as it is.

SearchingRouter reads `searchParamsRepository.isTwoWayFlight` as a property, but it needs to be called as a function. It calls `isActivityResumed()` as a function where the activity exposes it as a property. It passes `message =` to `ErrorDialog.Factory.create`, which takes `messageId`. It reads `appRouter.isSearchFormOpen` and `isModalBottomSheetOpen` as properties, but they need calling. It also passes `withAnimation = false` to `openModalBottomSheet`, and that parameter probably isn't accepted. Each of these is a compile error rather than a logic fault, so the fix is to match the callee signatures at each call site.

I'm changing the callers, not adding shims to the dependencies. The same kind of mismatch shows up in ResultsRouter and ResultsPresenter, with things like `isPhone`, `origin`/`destination`, `subtitle`, `source` and `withDirectSchedule`. That suggests the callers drifted and the APIs are the reference. Trailing commas in those files are dropped as part of the same cleanup. The resumed check in `showResults` keeps its `== true` comparison, so a null activity or a non-resumed one still drops the navigation instead of deferring it.

The one spot that may change behaviour is `showSubscriptionConfirmation`. Without `withAnimation = false`, the sheet opens with whatever `openModalBottomSheet` does by default, and I still need to check whether that animates. A test should check that `showResults` only navigates when resumed and clears overlays first. It should also check that the error dialog receives the string resource and the warning title, and that the subscription sheet opens with the "waiting" arguments.